ScheduleFinalPriceResponse's hand-written Parcelable reader no longer builds now that ActivePromocodeData uses the generated Parcelize implementation. The reader must still restore the nested promocode correctly, so the response survives being passed between screens as a parcel.

The companion CREATOR in ScheduleFinalPriceResponse reads a flag int and, if it is non-zero, builds the nested promo through ActivePromocodeData.CREATOR. Once ActivePromocodeData is annotated with @Parcelize, that explicit companion reference probably no longer resolves from Kotlin, so the call site breaks. I could hand-write a CREATOR on ActivePromocodeData again, but that would undo the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator for the type. The same pattern applies in UserInfo, SettingsModel, TransientPaymentData, RecurrentData, ClassModel and ClientBillingData for their migrated nested types. Types that still have hand-written CREATORs, such as SettingsModel itself, keep the direct reference.

The wire format stays the same: a null flag int is followed by the nested payload. That only holds if writeToParcel writes the nested object through its own writeToParcel after the flag, and I still need to check that. A test should round-trip a ScheduleFinalPriceResponse through a Parcel twice, once with a null activePromocode and once with a populated one, and assert equality. That also confirms the fields read before the promo stay aligned.